The localization helper is called `Locale`. That name collides with the standard `java.util.Locale` and says nothing about the class's job of turning label keys such as "GERI" or "LIG_DURUMU" into display strings. Several accessors are also unclear: `leagueList.getSelectedId()` and `seasonList.getSelectedId()` do not say whether they return a group or a season. The forms, including the league menu, should keep the same commands and the same team-details request parameters. They should reach these helpers through names that say what they return, so the code is easier to read and maintain.

Today `LeagueMenuForm` builds its eight commands with `Locale.getLabel` on keys such as "GERI", "SON_MACLAR", "OYNANACAK_MACLAR" and "IYMS_DAGILIMI", each with its own `Command.BACK` priority from 1 to 8. When it asks for team details, it passes `leagueList.getSelectedId()`, `seasonList.getSelectedId()` and the position of the selected standings row. The name `Locale` can be confused with the JDK class. The two `getSelectedId` calls look alike even though one gives a league group and the other gives a season. That makes it easy to swap them by mistake in the `getTeamDetails` argument order.

The fix is to rename, not to change behaviour. The localization class becomes `Localizer`. The list accessors become `getSelectedGroupId` and `getSelectedSeasonId`. I could leave old aliases in place, but that keeps the ambiguity alive. A clean rename is better: the compiler will flag every call site I miss. In this file only the class reference and the two list accessors change. The label keys, command types, priorities, request type values and the `selectedRow - 2` index into `standings.tabs` all stay exactly as they are.

The rename reaches well beyond this form. `StatsMenu`, `StandingsForm`, `NewsForm2`, `FixturesForm`, `ForumMenuForm`, the forum screen and the alert class all call `Locale.getLabel`. `StandingsForm.openTeamDetails` uses the same pair of list accessors, so it must change in the same pass. The related renames in other classes, such as the results fields and the title item methods, go in the same sweep. The project should then compile with no remaining references to the old names. A useful check is that each form still shows the same labels in the same order, and that the team-details request from the league menu still sends group, season and position in that order.